On the multi-tyre save screen, the app always returns to HomePage after the save loop, even when every tag failed with an exception and nothing was stored. The user is left thinking the tyres were saved. The screen should go to HomePage only when at least one tag was checked or inserted without an error. Otherwise it should stay put so the user can try again.

Right now, in the branch where tagList.size() and list.size() are both at most cnt, C4MultipleTyres loops over list. For each entry it queries for an existing row and calls inserttyredetails when the count is zero. Any exception is caught and only printed. After the loop, HomePage is started unconditionally with FLAG_ACTIVITY_CLEAR_TOP. Because the catch swallows the error, a run where every tag throws still navigates away as if it succeeded. I'll keep a local boolean, set it true at the end of the try body (after the check, and the insert if one happened), and gate the startActivity on it. A tag that already exists and is skipped still counts as handled, which matches the intent.

Requiring every tag to succeed would be stricter, but the loop keeps going past failures and keeps the good rows. Gating on "any" fits that. The same gate belongs in TyreStock, MultipleTyres and C4TyreStock, which share this pattern. Tests should cover three cases: all tags throwing keeps the activity open, a mix of successes and failures navigates once, and an empty list does not navigate.